The spotlight-shown flag on the buddy detail screen does not clear when it should. The adapter behind it hooks into the wrong callback contract, so its spotlight reset never runs. The reset needs to happen when the related map camera animation finishes or is cancelled. That way the spotlight state stays correct and the spotlight can show again when appropriate.

MarkerInfoWindowAdapter claims to implement LocationUpdateListener and overrides onInfoWindowClose and onInfoWindowDismiss. Both bodies do the same thing. They check whether App.getSpotLightType("IS_LIVE_LOCATION_SPOTLIGHT") is SpotLightTypes.NONE and, if so, call BuddyDetailFragment.setSpotlightShown(fragment, false). Those two methods don't fit that listener. The pair behaves like a finish/cancel notification, which matches GoogleMap.CancelableCallback with its onFinish and onCancel. I'll switch the implemented interface to that callback and rename the two overrides, leaving their bodies as they are. That way the adapter can be passed directly to the map's animateCamera call. Refreshable stays.

The adapter has to be registered wherever the camera animation runs, and that call site still needs a look. Similar mismatches are being fixed nearby: stray @Override annotations in CheckInCallback, and MeetingActionTask being moved onto MaterialDialog.ListCallback. A test should check that both onFinish and onCancel clear the flag when the spotlight type is NONE, and leave it unchanged otherwise.